Every Robolectric test class that talks to the local chat backend repeats the same setup and teardown. Each one starts the backend before a test, stops it afterwards, and calls static TestBackend helpers for idling, logging in, opening a chat and redirecting the app to a port. The tests should share one setup so that new backend tests stay short and cannot forget to stop the server.

Today AppStartTest, PushNoticeTest, LoginTest and ChatActivityTest each declare a private ChatBackend field. Each has a @Before that calls TestBackend.start() and an @After that calls backend.stop(). Each reaches for static helpers such as TestBackend.idle(), TestBackend.login(...), TestBackend.openChat(...) and TestBackend.pointAppAt(...). It is copy-paste boilerplate, and a missing tearDown in a future class would leave a server running into the next test. I'll move the lifecycle into a common base class, BackendTestCase. It starts the backend, exposes it as a protected backend field (LoginTest still calls backend.findUser), stops it, and offers idle, login, openChat and pointAppAt as inherited methods. That way call sites shrink to idle() or openChat("Alice"). Keeping TestBackend as a static utility and adding only a JUnit rule was an option, but the helpers all need the running backend anyway, so a base class reads most simply.

Subclasses that still need their own setup, such as AppStartTest and PushNoticeTest fetching the Application, keep a @Before named setUp. It no longer throws, since starting the backend moves to the base class. I need to check that the base class's @Before uses a different method name. Otherwise the subclass's setUp overrides it and JUnit never runs the base one, and the backend never starts. JUnit 4 runs superclass @Before methods first, so the app setup happens with the backend already running. The other backend tests, which are not among these four, need the same conversion. The existing tests should pass unchanged in behaviour, which is the check.